The public, unauthenticated repository no longer lines up with the user API contract it declares. That contract now names its operations differently, and it takes a nullable refresh token, so the class no longer compiles against it. Its methods need to answer to the contract's names and signatures, with each one still reaching the same endpoint and returning the same response types. The token refresh request also sends a path with a stray leading space, so that call is broken at runtime. It should hit the refresh endpoint cleanly.

PublicRepositoryImpl wraps an HttpClient and declares UserApi. Every method follows the same pattern. A runCatching block returns straight out of the function on success, and getOrElse turns a thrown exception into a Response with null data, 0L and the exception message. Its overrides carry provider-specific or descriptive names: loginAnonymous, getUserCountries, getCountryVisits, loginFacebookJWT, loginGoogleJWT, getCountryPopularTravelers, loginApple, refreshJwtToken and getCountryIsFavourite. The UserApi interface now declares getUser, getCountries, getVisits, loginWithToken, loginWithPassword, getCountryTravelers, register, refreshToken and setVisibility instead. Because the class still uses the old names, each `override` points at nothing, and the class does not satisfy the interface.

My fix is to rename the overrides to match the interface and leave each body and endpoint as it is. I pair methods by parameter shape and return type. The anonymous login becomes getUser (String? to UserResponse). The country list for a user becomes getCountries. The per-country visits become getVisits. The popular travelers become getCountryTravelers. The three-argument Apple login becomes register. The favourite check becomes setVisibility, since (Long, String) to Boolean is the only slot that fits. The Facebook and Google logins both have the shape (String, Boolean) to JWTLoginResponse. I map Facebook to loginWithToken and Google to loginWithPassword. The interface itself warns that these two share a shape, so the compiler will not catch a swap. I have to keep that mapping deliberate and consistent with whatever call sites expect, and those still need a look. I keep the parameter names inside the class because Kotlin overrides may rename parameters. Renaming the class's parameters to the interface's generic ones would only make the bodies harder to read.

refreshToken now takes String?, so the override must take a nullable too. put("refreshToken", token) accepts a nullable string, which means a null token probably goes out as a JSON null rather than failing locally. The server's rejection would then come back through the existing error path. While I am in that method I also drop the leading space in " /login/refreshtoken". With the space, the request path is malformed, so refresh probably never reached the intended route.

Callers that used the old names will need updating. The remaining repository and interface changes in this area need to be reconciled as well. A test should pin, for each renamed method, the HTTP method and path it sends. That matters most for loginWithToken versus loginWithPassword, where a mix-up still compiles. It should also check that refreshToken posts to exactly "/login/refreshtoken" with the token in the body, and that a thrown client error comes back as a Response carrying the message.